The parallax header in the song list screen moves, fades and scales its views through calls like `com.b.a.a_2.f(...)` and `a_2.d(...)`. Nobody can tell from a call site whether it sets translation, alpha, pivot or scale, so the scroll code is hard to review or adjust. The same calls appear in the list-height and intro-animation runnables. I want every one of these calls to name the view property it changes, using the view-property helper from an established library the project can depend on. Scrolling, the overlay fade, the title scale and the RTL pivot must behave exactly as they do now.

Right now `SongListActivity` positions its header pieces through a helper class, `com.b.a.a_2`, whose methods are named `a` through `f`. Reading the call sites tells me what each letter must mean. `f` takes the overlay, the image, the list background and the title together with offsets like `flexibleSpaceHeight` and `-scrollY`, so it is translationY. `a` takes the overlay and a value clamped to 0.1–0.6, so it is alpha. `b` takes either the content width or 0 depending on layout direction, so it is pivotX. `c` is pivotY, set to 0. `d` and `e` both take `scale`, so they are scaleX and scaleY. `ListIntroAnimationRunnable` confirms the pattern: it sets a translation, pivots of 0, and then scales of 1.6 twice. `ListHeightRunnable` uses only `f`.

The logic is fine. The problem is that the helper's names say nothing, so every reader has to work out the mapping again. The clean fix is to call nineoldandroids' `ViewHelper` directly, using `setTranslationY`, `setAlpha`, `setPivotX`, `setPivotY`, `setScaleX` and `setScaleY`. That library exists for exactly this job on pre-Honeycomb devices, so compatibility stays the same. I could instead wrap `a_2` in my own descriptively named methods, but that keeps an unclear class in the code path for no benefit. Calling plain `View.setTranslationY` is another option, but it would quietly change which API levels the code supports. Keeping a compat helper is the conservative choice.

The change itself is a one-for-one substitution at each call site in `onScrollChanged`, in `applyTitleDirection`, in the initial `setTranslationY` of the overlay in `onCreate`, and in both runnables. Each runnable's `import com.b.a.a_2` becomes an import of `ViewHelper`. In the activity, the calls are fully qualified, so there was never an import of `a_2` to remove. I also move the Picasso imports into alphabetical order next to the new one. The arguments must not change. In several places an int is passed where the setter takes a float: `titleTranslationY`, `flexibleSpaceHeight`, the `Math.max` result, and the pivot values. That widening already happens today, so the numbers stay the same. The `-scrollY / 2` integer division also stays. The comment says it is intended.

Next I need to check the build. The nineoldandroids dependency has to be declared or already come in through the observable-scroll-view library; I believe it probably does, but I should confirm it. After that I need to search the project for any remaining references to `com.b.a.a_2`. If nothing else uses it, the class can probably be deleted. Otherwise those callers need the same treatment.

There are a few edge cases to keep in mind. The RTL branch in `applyTitleDirection` is guarded by `JELLY_BEAN_MR1 <= SDK_INT` and a check of the configuration's layout direction. Only the setter changes there. The pivotX must still be the width of `android.R.id.content` in RTL and 0 otherwise. The intro runnable still depends on `titleView.getHeight()` after layout, and that timing stays the same. My mapping also has to be exactly right: swapping `b` and `c` would be invisible at scale 1.0 but wrong once the title is scaled in RTL.

A test should pin these values down. At scrollY 0, the title scale should be 1.6 and the overlay alpha 0.1. Once scrollY reaches the flexible range, the scale should be 1.0 and the alpha 0.6. The list background's translationY should never go below 0. The title's translationY should equal `flexibleSpaceHeight - height*scale - scrollY`. Pivot X and Y should be 0 in LTR, and pivot X should be the content width in RTL. Comparing these against values recorded before the swap would show that behaviour is unchanged.